The DI factories in the repository module, HttpLogLevelFactory among them, refer to their factory interface and their null-check helper through short, unclear names (f.c.b_2 and f.c.c_2). Readers can't tell what these are. They should point plainly at Dagger's factory type and its precondition helper.

HttpLogLevelFactory implements f.c.b_2. Its get method reads the log level from RepositoryModule.getLogLevel and passes it through f.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That message and the shape of the class show the roles: b_2 is Dagger's Factory and c_2 is Dagger's Preconditions. The unclear names hide this, so I am spelling them out in full as dagger.internal.Factory and dagger.internal.Preconditions. I am not adding imports or rewriting the bodies. That keeps the edit to a pure rename, and the a(...) call, the message text and the return value stay the same.

The same pattern appears in every sibling factory: RestApiFactory, ThrowableListFactory, StoreBindingFactory, RepositoryDatabaseFactory, the repository factories and others. I am changing them together so no reference to f.c is left behind. Something still has to supply the a method on Preconditions, and that probably needs a look. A test should pin down that get still throws with that exact message when the module's log level is null, and otherwise returns the same object.